Many activities have a method called getMapType2 that does unrelated work and has nothing to do with map types. In the attendance remind screen it fills in the auto-check-in times and switch state. The name misleads readers, so each should be named after what it actually does, without changing behaviour.

In this activity, getMapType2 runs when handler message 12 delivers an AutoChockIng. It also runs in onActivityResult when a returned "auto_chock" parcelable replaces the object. Each time it writes the sign-in and sign-out time ranges into start_work_auto and end_work_auto, then sets the switch from getState(). So it is a render step for autoChock, and I'll call it showAutoChock. The doc comment above it still holds: autoChock and its state must be non-null, and setChecked only fires onStatusAutoChanged when the checked value actually changes. I'm keeping the body as it is, because the goal is a clearer name, not a change in behaviour.

The method is public, so I need to look for outside callers before renaming it. Other activities have their own getMapType2 methods doing unrelated work, and I'm renaming those in the same pass to names like resumeLoading, showImage and buildChatUrl. There is nothing new to test. A check that both entry points still refresh the time labels and the switch would pin this down.